When several clients update the cluster registry at the same moment, some of the updates can vanish. Concurrent adds or deletes of named clusters should all be kept in the saved registry, so that parallel callers get consistent results and lose no registrations.

In ClusterRegistryService, addClusters and deleteCluster each follow the same pattern. They copy the current clusters list into a new ArrayList, change the copy, and then save it as the registry. Nothing orders two of these callers against each other. Two threads can copy the same snapshot, and whichever saves last overwrites the other's change. The new test checks this: four parallel adds should leave four clusters. The simplest fix is to make both methods synchronized on the service instance, so each read-modify-save runs as one unit. The auth stores' addRoleBinding and removeRoleBinding are getting the same treatment.

A compare-and-swap retry loop on the list reference is a possible alternative, but synchronizing is clearer. These writes are rare, and the save step probably has side effects that a retry would repeat. Reads may stay unsynchronized, probably because they read a list that is replaced rather than changed in place. That still needs a check: clusters should be volatile or otherwise safely published. The test should fire parallel adds with distinct names, assert that each one succeeds and that all of them are listed afterwards, then delete them.